The FSASyncParamFormPlugin form plugin passes an explicit empty argument array to every ResManager.loadKDString call, written as "(Object[]) new String[0]". This form is verbose and harder to read, and it differs from how localized strings are loaded in ordinary code. The sibling plugins in the same package carry the same clutter: explicit empty arrays to varargs methods. I want these calls written in the plain idiomatic way so the code is easier to maintain. Every message key, resource project, and user-visible prompt, notification, and confirmation must behave exactly as it does now.

In FSASyncParamFormPlugin, each localized message goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as FSASyncParamFormPlugin_5 or FSASyncParamFormPlugin_13, the resource project "data-fsa-formplugin", and an empty String array cast to Object[]. That last argument fills the method's trailing varargs parameter with nothing. The pattern covers the confirm after a successful save, the confirms for switching the data collection and for changing the filter mode to required, and tip, success and error notifications for several cases. Those cases are a missing dimension selection, a non-preset filter mode, an unsaved sync parameter, deleting a table that was never created, table delete success and failure, table creation success, and deleting a fixed-condition filter. It also covers the measure-dimension query error.

Passing an explicitly constructed empty array is exactly what the compiler does when no varargs are supplied. The cast and the String[] element type add nothing at runtime. They only make the calls noisy and look as if a formatting argument were intended. The same clutter appears across the package: new String[]{...} passed to addItemClickListeners, addClickListeners and setEnable; new Object[0] to TableValueSetter.addField and loadKDString; and new Feature[0] to fastjson's JSON.parseObject. So this plugin should be cleaned up consistently with those files rather than in isolation.

I drop the trailing array and call loadKDString with just the text, key and project. I could instead keep the argument and write it as new Object[0] without the cast, but that keeps the noise, and no call here actually substitutes arguments through loadKDString. Where a placeholder exists, as in "度量维查询出错，原因：%s" and "数据表[%s]创建成功", formatting is done by an outer String.format on the loaded string. That stays as it is, so the result is identical.

Edge cases are few. Removing an explicit Object[] argument changes overload resolution only if loadKDString has a three-argument overload that means something different. The other plugins in the package also call loadKDString with an empty trailing array, so the varargs form resolves as expected. With the cast gone, no call is left ambiguous between a null and an array either. Keys and default texts are unchanged, so existing translations still apply. In the error path of the measure-dimension query, e.getMessage() is still passed to String.format, and if it is null the text simply reads "null" as before.

Beyond this file, the sibling plugins get the matching edits: the varargs simplifications in FSASyncParamTaskFormPlugin, FSAHistoryDataSynctaskFormPlugin and FSASyncParamListPlugin. The now-unused import of com.alibaba.fastjson.parser.Feature comes out of the two plugins that call parseObject. I should check that no other import in this file becomes unused and that the module still compiles cleanly without warnings about ambiguous varargs.

Testing is mostly regression. A test should show that each message key resolves to the same text as before for the default language. The save-success and data-collection-switch confirmations still need to carry their callback identifiers, fsa_syncparam and datacollection, and their custom parameters. The formatted messages still need to place the table name or exception message into the %s slot. A quick manual pass over create table, delete table and filter-mode switching confirms that the UI prompts are unchanged.